The NFC card reader breaks in several edge cases during contactless transactions. If no currency code can be resolved, the currency lookup throws instead of reporting that there is no currency. A PIN block that is exactly 16 bytes long is silently dropped. A missing CVM tag value crashes the online-authentication callback. Amount formatting with custom decimals crashes on short amount strings. For NETS cards, the Visa limit entry is stored under the wrong key. These should all behave sensibly so that transactions do not abort or lose data.

The currency getter starts with an empty currencyCode and fills it only when a currency is found. It then passes the code to Currency.getInstance unconditionally, and that throws on an empty string. I want it to return null when nothing was resolved. Callers will probably need a look to check that they tolerate null. In the amount formatter, with custom decimals enabled and decimal greater than zero, the code calls amount.substring(0, amount.length() - decimal). That throws when the string is shorter than decimal, and an amount equal in length to decimal gives an empty string that Double.parseDouble rejects. I will guard with amount.length() > decimal and fall back to zero, which still formats through TextUtil.formatDoubleWithFlag.

The PIN handler copies the last 16 bytes of the result, but only when res.length > 16. A response of exactly 16 bytes is a valid block, yet it is discarded without calling onPinData or taking the else branch. Changing the bound to >= 16 makes Arrays.copyOfRange(res, 0, 16) copy the whole array. Results that are non-empty but shorter than 16 bytes still fall through silently. That case may deserve a separate look.

In the online-authentication path, emvIccTags is dereferenced with .equals in two places. If the tag is absent, the pin-disabled branch and the "02" check both throw. I will add a null guard in the pin-disabled check and flip the second comparison to "02".equals(emvIccTags). A null tag then skips the cancellation submit and the PIN CVM logging rather than crashing. That seems the right default when no CVM result is known.

In the limits loop, the NETS branch stores the NETS entry under getCardTypeMask(...) but stores the Visa entry under the raw CardType.CardTypeVisa.getCode(). Every other put keys by mask, so the Visa entry is probably never found by lookups. I will key it with getCardTypeMask(CardType.CardTypeVisa). Tests should pin down these cases:
- an empty currency code returns null;
- a 16-byte PIN result reaches onPinData with all 16 bytes;
- a null emvIccTags does not throw;
- amounts with length equal to or less than decimal format as zero;
- a NETS dimension populates the Visa mask key.